Several parameters in the database helper classes have names that say nothing or mislead. onUpgrade takes version numbers called i and i1, and getProductsByDescription takes a description under the name provider_name. Readers and future maintainers should see names that match what each value is. The code should behave exactly as it does now.

In ProductDbHelper, onUpgrade receives the old and new schema versions as i and i1. It logs them in an "Upgrading database from version ... to ..." warning and then drops the products table. getProductsByDescription takes a string named provider_name, but its comment and its query treat that string as a product description: it is matched exactly against product_desc, and rows come back in id order. The provider_name name looks copied from provider-related code and suggests the method filters by provider, which it does not. I'll rename the version arguments to oldVersion and newVersion, matching how SQLiteOpenHelper usually names them, and rename provider_name to description. The header comment changes to match.

This is only a rename. The log text, the drop statement, the query's selection and ordering, and the method signatures' types and positions all stay the same, so callers are unaffected because Java arguments are positional. StoreDbHelper's onUpgrade has the same i/i1 problem, including its header comment, so I'll fix it the same way for consistency. There is no new behaviour to test. Existing tests of upgrade and lookup-by-description should keep passing unchanged, and a compile check is enough to confirm every reference was updated.